The drag-callback methods in the media viewer's drag listener still take generic parameter names like paramFloat1 and paramFloat2. So the signatures don't say what each float means, such as a fling velocity, a pan offset or a scale progress. They should have descriptive names that match the DragCallback interface, so the gesture code is easier to follow and change.

ViewerDragListener implements DragCallback. Its overrides include onFlingDismiss, onPan, onScaleProgress, onScroll and onFling, and all of these use placeholder names. Only two bodies do anything. onFlingDismiss calls controller.dismiss() and returns true. onScaleProgress maps its value through com.facebook.l.k.a over 0 to 1 into 0.75 to 1 and sets that as the background alpha. With paramFloat as the name, nobody can tell the value is a progress fraction.

I am renaming the parameters to match the names I am giving the interface at the same time: velocityX/velocityY for onFlingDismiss, offsetX for onPan, progress for onScaleProgress, and x/y for onScroll and onFling. In Java, parameter names have no effect on overriding, so behaviour does not change. This is purely for readability. The only real reference to update is inside onScaleProgress. The empty bodies only need their signatures changed. No new test is needed, but the existing behaviour is still worth pinning down: a fling-dismiss returns true and dismisses, and the alpha still comes out as 0.75 at progress 0 and 1 at progress 1.